The circle (SNS) screens still build their own database access through per-context singletons, such as CircleOperations.getInstance. That access should come from the shared Dagger graph, like users and chats, so circle data lives in the same injected database as everything else.

Right now screens like TabFragmentSns and CricleUserListFragment create CircleOperations, CircleCommentOperations, CircleNewMessageOperations and DbUserOperations through getInstance calls tied to the activity context. That code path sits beside the daoHelpers that the component already exposes, so circle data may not go through the same database the injected screens use. I want the fragments to get their helpers through BaseApplication.getInstance().getNetComponent(), which already exposes the UserDaoHelper. That only works if DaggerComponentBase declares provision methods for CircleDaoHelper, CircleCommentDaoHelper and CircleNewMessageDaoHelper.

I'm adding plain getters next to the other DaoHelper accessors, not field injection into the fragments. That matches how the user helper is already exposed and keeps the change small. Every implementer has to follow. ParentComponent needs the same three methods, and the generated DaggerParentComponent serves them from its providers. PublicComponentProvider delegates to mParentComponent. Other implementers of the base interface still need a look, or the build breaks. A test should check that the component returns working helpers, and that repeated calls return the same instance if the helpers are scoped.